When the splash screen cannot finish its start-up checks, it just sits there. This happens with no network, when the latest-version request fails or returns something unexpected, and when the server goes away before the silent login of a remembered user. The user is never sent anywhere. In every one of these cases the app should go on to the login screen. With no network it should also show the "No internet connection" message. Launch tests should cover these failure paths, and check that the remembered password is not saved in the form the user typed it.

In SplashActivity, the delayed start-up runnable calls getLatestAppVersion only when the network check passes, and otherwise does nothing. Inside the version response, a logged-in user gets sendLoginRequest only if the network is still up. An unexpected response does nothing, and a thrown exception and the Volley error listener just print and stop. Each of those branches leaves the splash screen as the last activity, with nothing started. My plan is for every dead end to fall through to redirectLogin. I also switch to isCheckInternetConnected, which probably raises the "No internet connection" toast, so I should confirm that is where the text comes from. The silent login now reads the password with getSecret instead of getString. That only works if the login flow writes it the matching way, so that still needs a look.

The test helper launch() does everything in one step: it builds the splash, drains earlier intents, sets it up, idles the main looper for a second, and waits for the next started activity. To make the server vanish between the version answer and the silent login, I need a pause in the middle. So I split launch() into startSplash and next, and launch() keeps its behaviour by composing the two. Between them, the new test polls until the main looper is no longer idle, up to 500 tries of 10 ms. A busy looper should mean the version response has been posted. At that point the test calls ApiStub.stop, and the login request that follows should fail into redirectLogin.

After that the stub stays stopped, so a second plain launch exercises a failing version check. For the no-network case, I clear the active network info on the ConnectivityManager shadow and expect LoginActivity along with the toast text. All three cases should end in LoginActivity rather than hanging until ApiStub.waitFor gives up. I need to confirm that the stopped stub and the cleared network do not leak into other tests. The per-test setup probably resets both, but that still needs a look.

In the existing logged-in test, I add an assertion that the stored "password" preference does not contain the typed "anna123". That pins down the new way it is stored, while the silent login still succeeds through getSecret. The account details test needs the same kind of update: it should read the saved password back with getSecret.